The token-handling code in RTFTextParser branches on bare integers. Token types in the switch statements, context-cache slots passed to ContextCache.getContext, and log levels are all written as numbers like 2, 5, 17, 22, 28, 9 and 42. That makes the parser hard to read and easy to break, because nobody can tell what case 22 or getContext(doc, 42) means without looking elsewhere. I want these replaced with the project's existing named constants, with no change in behaviour. I also want the leftover unused local and redundant casts in the same code tidied up.

Today the main dispatch over a token's type is a switch whose labels are integer literals: 0 for plain strings, 2 and 5 for inline and FO holders, 7 for block elements, 8 and 17 for the global-start and inline-context holders that fall through into the shared context-open path, then 3, 14 and 20 through 24, then 4 for context end. The same raw values reappear in setContextOpen, in the close handling, and in the checks `type == 22` and `itemc.getType() == 22` that identify section stack items. The fall-through structure already has to be understood from comments, so an unlabeled number on each arm makes the control flow even harder to follow.

The cause is simply that the code never picked up the symbolic names. I'll swap each literal for the matching TYPE_* constant the parser already inherits or imports: TYPE_STRING, TYPE_INLINE_ELEMENT_HOLDER, TYPE_FO_HOLDER, TYPE_SECTION_CONTEXT_HOLDER, TYPE_INLINE_CONTEXT2_HOLDER for 28, TYPE_XML_CONTEXT_END_HOLDER for 19, and so on. The cache slots 9, 2 and 42 become ContextPool.TYPE_ADJUST_CONTEXT, ContextPool.TYPE_BOOKMARK_CACHE and ContextPool.TYPE_ELEMENT_SOURCE. The log level 5 in the two unmatched-end-tag messages becomes Logger.ERROR. I'd rather reuse these existing constants than add a local enum or private aliases. The numeric values are a contract shared with the token producer and the context cache, and a second set of names could drift from them.

The real risk is a mismatch between a literal and the name I put in its place. I need to confirm each constant's value in its declaring class before substituting: that TYPE_INLINE_CONTEXT_HOLDER really is 17, that TYPE_ROW_CONTEXT_HOLDER is 24, that ContextPool.TYPE_ADJUST_CONTEXT is 9 and not the token-type 9, which is TYPE_FX_HOLDER. The overlap between token types and cache slots is exactly why qualifying the cache ones with ContextPool matters. Logger.ERROR being 5 also needs a check. Because these are compile-time constants, the switch labels stay legal and the compiler will reject duplicate labels, which catches some mistakes but not a wrong-but-unique mapping.

Case order and the fall-through chain must stay exactly as they are. The labels move only in name, and the arms grouped together before the shared open logic remain grouped. The wrapper detaching under TYPE_INLINE_CONTEXT_HOLDER and the global-element collection under TYPE_GLOBAL_CONTEXT_START_HOLDER must still run before falling through.

While I'm here, `Element fo = (Element)mContextStack.pop();` assigns a value that is never used, so it becomes a bare pop. That keeps the side effect and drops the unused local. The casts `(Element)returnNode` and `(Element)FOContext.findContext(...)` look redundant, because returnNode is already typed as Element and findContext probably already returns Element. I should confirm both so that dropping the casts still compiles. No other code file changes with this.

Since behaviour is meant to be identical, the useful test is a regression one. Parse a set of RTF templates covering inline contexts, sections with switchSection, XML blocks ending in "end xml", page totals (the type-28 path), TOC bookmarks and add:total adjust contexts, and check that the generated XSL-FO is byte-for-byte the same as before. A deliberately unmatched end tag should still log at error level with the same message text.